IntParamMap reads its default values from the loader by calling getValue with an id and a byte guard. The loader's interface, Decodable, now defines its id lookup as findEntry. The old call no longer matches that interface. The three fallback lookups should resolve through the current method so defaults still load.

In three places, IntParamMap falls back to the loader when it has no value of its own. Each of these calls `loader.getValue(key, guard)` and casts the result to Integer, and each passes a different byte guard (119, 107 and 104). The Decodable interface now names that lookup `findEntry(int id, byte guard)`. EntryReader implements `findEntry` and returns null when there is no entry or the entry holds no value. The cleanest fix is to rename the three call sites and keep their guard bytes exactly as they are. Adding a `getValue` alias on Decodable would only hide the mismatch.

One edge case is a null from the loader. The comment in the first method already notes that unboxing a null throws NullPointerException, and that method wraps the exception via `Rectangle.wrapException`. The other two methods have no wrapping. Other callers of the old `getValue` probably need the same rename. A test should check that an absent key returns the loader's `findEntry` result for each of the three paths.